The endpoint that returns a user's orgs as a tree breaks when the user belongs to more than one org. Their orgs come back missing instead of as roots. Users in several orgs should see every one of their orgs in that tree, not only single-org users.

In OrgService, the root predicate passed to TreeUtils.buildTree treats a node as a root if it is null, has id 0, or if `rootIds.stream().allMatch(rootId -> rootId.equals(node.getId()))` holds. With one id that is a plain equality check. With two or more distinct ids, no node can equal all of them at once, so none of the user's orgs qualify as roots. The result is probably an empty or truncated tree.

Swapping allMatch for anyMatch is the obvious fix, but if one of the user's orgs is a child of another, the child would become a second root and appear twice. I'll instead call a node a root when its parent id is not in rootIds. Separate orgs each become roots, and a nested one hangs under its parent. For an empty set every node is a root, same as before. The test should put a user in two unrelated orgs, call POST /api/global/users/{id}/orgs as admin, and check that both orgIds appear in the tree.